The game invite popup shown in chat shares its room and invite view models with the host activity. Its actions can then change the room state of the screen underneath. A popup that has been dismissed can also keep reacting when results arrive for a later popup. Each invite popup should act on its own and leave the screen below untouched.

At present GameInviteInChatPopup gets gameRoomVM and gameInviteVM through getVM on the FragmentActivity. That means it holds the same instances the activity and its other popups use. The result observers it registers stay attached to those shared instances. When a later popup posts results, an earlier, dismissed popup's observers run as well, and this popup's room actions land in the activity's own GameRoomVM. The fix is to construct fresh GameRoomVM() and GameInviteVM() inside the popup. Clearing state on dismiss, the way CreateRoomPopup does, is the other option, but it still leaves the activity's room exposed, so I prefer private instances.

The getVM import goes away. GameInvitePopup needs the same treatment. Its LiveEventBus "InvitePartner" observer is tied to the activity, so it also needs an isShow guard. A test should dismiss one popup, open a second, and check that only the second reacts and that the activity's room stays unchanged.